The two-mode adapter that lists font choices in the chat font dialog and saved chat sessions in chat search is very hard to read. Its base class, its overridden methods, the list store it reads and the helpers it calls all carry short, meaningless names, so following a bind or a list update means chasing cryptic references through the project. This slows fixes to font previews and session rows. The adapter should read clearly, with names that say what each part is, while font selection, session listing and thread use behave exactly as they do now.

The adapter has two modes chosen by kind. With kind 0 it holds a plain List of font entries, a ChatFragment and the font dialog. Binding sets the font name, loads the typeface from the resource id (falling back to 2131296262 if loading throws, or Typeface.DEFAULT when the id is null), and colours the row by the selected_font preference. With kind 1 it builds a list store that diffs chat sessions on a shared two-thread pool and binds ChatSession rows into SessionViewHolder. The logic is fine. What hurts is that nearly every type and member it touches is a two- or three-letter name: zd1, xe1, u8 with fields d, f and h, z0 with c, e22 with c and d, s02 with c, d and e, qg1.a, yo0.a0. Reading the constructor or bind method tells you nothing until you open each of those.

I want to give these pieces descriptive names across the project and leave behaviour alone. The base adapter becomes ItemAdapter, whose a, e and g become itemCount, bindHolder and createHolder, and the holder type becomes ItemViewHolder with its view field. The store becomes ListDiffer with EMPTY_LIST, listeners and currentList, and its listener becomes CurrentListListener. The owner and executor wrapper become NodeProviderCompat with an executor field. The font entry becomes ValueTriple with first, second and third. The callback and dialog types become ChatSearchCallback and FontChooserDialog. The missing-property thrower becomes IntrinsicHelpers.throwUninitializedPropertyAccessException, matching the Kotlin runtime behaviour it performs.

The typeface load needs more care than a rename. qg1.a appears to wrap ResourcesCompat.getFont, so I call the androidx method directly and import it, rather than keep a private alias. I still need to confirm that qg1.a does nothing extra, such as caching or returning null instead of throwing. Otherwise the try/catch fallback to 2131296262 would start firing in different cases. Because the catch takes any Exception, a Resources.NotFoundException from getFont still reaches the fallback.

The shared executor is guarded by a lock and a static field that live on a class I am naming SharpCornerTreatment. The lock and field become EXECUTOR_LOCK and sharedExecutor. It is unclear why an executor lives there, and a move would be tempting. But moving it changes which class owns the static state, and every other caller would have to move with it. Renaming in place keeps the create-once-then-reuse logic exact. I also update the comment that names the lock so it matches the new name. NodeProviderCompat has two uses, as owner with a this argument and as an executor holder with no arguments. I keep both constructors as they are, not splitting the type.

Every rename has to land in every referencing file in the same step, or the build breaks. That includes ChatSearchFragment, which builds this adapter with a ChatSearchCallback. It includes TaskDispatcher, whose yd0/h becomes Function1/invoke, and MessageActionListener, which uses the same uninitialized-property helper and the EmptyCollections.EMPTY_LIST comment. The rest of the project still needs a check for uses of these classes through reflection or string names. ProGuard keep rules or serialized names would probably need a look too.

A test should pin the unchanged behaviour. In font mode, itemCount equals the list size, a bad font id falls back to the default font resource, and a null id gives Typeface.DEFAULT. If sharedPreferencesHelper is unset, bindHolder throws naming sharedPreferencesHelper. In session mode, submitList followed by settling makes itemCount equal currentList's size. Two adapters built in sequence must share the same executor instance.